Each activity keeps a static reference to its latest instance under an arbitrary numbered name, such as instance2, instance3, instance4 or instance5. These names say nothing about their purpose and are easy to mix up across screens. They should share one consistent, descriptive name.

In ImageZoomActivity, onCreate assigns this to the public static field instance4. The touch listener reads it back as the context for SoundEffects.playSound before calling exitZoom. TestActivity, TestResultActivity and CategoriesActivity follow the same pattern with instance5, instance2 and instance3. The numbers carry no meaning, so a reader has to check which class a field belongs to. I am renaming each field to current, which says it holds the most recently created activity. The field is always qualified by its own class from outside, so the shared name cannot clash.

This is only a rename. I keep the static field rather than switching to ImageZoomActivity.this inside the listener. That keeps the behaviour identical and the change small. The fields are public, so I still need to search the whole project for other readers of the old names and update them. A compile succeeding, plus a quick check that the click sound plays and that tapping exits the zoom, should confirm nothing changed.